In the signup screen's frame, the argument checks for selectors 12 and 13 disagree with what apply1 and apply4 do with those arguments. So a call can be refused at match time even though the procedure would accept it. A call can also pass the match and then fail in apply4 with WrongType. The checks should accept exactly what the procedures use.

Today, match1 for selector 12 requires value1 to be a signup. Yet apply1 passes that argument to processException uncast, and processException takes any Object. So processing an exception, a Throwable or a message, is rejected with -786431 before it runs. For selector 13, match4 tests signup, Component, String, String, while apply4 casts to Component, String, String, Object[]. That is dispatchEvent's signature. Real event calls therefore fail to match, and the tuples that do match would fail in the cast. The comments in the file already describe both mismatches.

I will make the checks follow the casts, rather than loosening the casts. For 12, I fold it into the accept-anything group with 1, 10 and 11. For 13, I check Component, String, String, Object[], keeping the per-argument failure codes. The video frame has the same two mismatches and needs the same fix. A test should push a plain exception through process-exception and a real dispatchEvent call through match4. It should also check that a wrong fourth argument fails with -786428, not WrongType.